In AdImageView's onMeasure, the measured space is stored in variables named pathWidth and pathHeight, which says nothing about what they hold. They should be renamed so the check "adjust bounds only when the image exceeds the available space" reads clearly. Behaviour must not change.

Right now onMeasure reads the image's intrinsic width and height. It takes the sizes from the width and height MeasureSpecs and calls setAdjustViewBounds(true) if either image dimension is larger than the matching spec size. Only then does it call super.onMeasure. The names pathWidth and pathHeight suggest something to do with a path. They are really the space the parent offers, so I am renaming them to availableWidth and availableHeight. That matches the wording of the comment above the check. The comparison stays a strict greater-than, and the either-dimension OR and the call order also stay the same.

This is one part of a wider naming cleanup. In the other files, newView becomes hostView, event.view becomes event.container, rootView on AdContainer becomes wtaView, and appPromoParams becomes placementParams. The variables here are local, so nothing outside this method refers to them. No test should see any difference. An existing measure test, if there is one, should still show bounds adjusted only for images larger than the spec size.